The audio and video attachment views build their length and size labels with local variables whose names say nothing about what they hold: `anBuff`, `aDble`, `aDDbl` and `aBuff`. A reader has to trace each one to learn that it is a byte count, a duration in seconds, or a size converted to kilobytes or megabytes. I want these locals renamed so each name states its meaning. The displayed text, the thresholds and the behaviour must stay exactly as they are. This is purely for readability, so future edits to the formatting are less error-prone.

Both view builders in AttachmentViews have the same two blocks. One turns the media duration into a length string and falls back to "نامشخص" when the duration is not positive. The other turns the byte size into a label in megabytes, kilobytes or bytes. The logic is fine, but the locals are opaque. `anBuff` is declared as a long and holds the byte count from `getSize()`. `aDble` holds the duration as a double. Inside each size branch, `aDDbl` is a boxed Double copy of the byte count, and `aBuff` is the value divided by 1024 or by 1024×1024. The names are unclear and too alike: `aBuff` and `anBuff` differ by one letter but hold different units.

I will rename by meaning. `anBuff` becomes `sizeBytes`, because it is a count of bytes. `aDble` becomes `durationSecs`, since the comments treat the duration as seconds and it feeds `totalSecs`. `aDDbl` becomes `sizeAsDouble`, which describes what it is: the byte count widened to Double. `aBuff` becomes `sizeInUnit`. It is scaled to whichever unit the branch prints, so a name tied to one unit would be wrong in the other branch. I apply the same names in both the audio and the video methods. The video method's comment says it follows the audio rules, and matching names keep that claim easy to check.

The cleanup also suggests some alternatives: merge the duplicated size formatting into a shared helper, drop the pointless boxing into `Double`, or declare `sizeBytes` inside the `if` block. Each of these changes structure or types, not just naming. Each would widen the review surface for what is meant to be a pure rename. I keep the boxed `Double`, the outer declaration of the long, and the duplicated branches exactly as they are. This way the change stays trivially verifiable, and any deduplication can come later as its own step.

The conditions do not change: greater than zero for duration and size, at or above 1024×1024 for megabytes, at or above 1024 for kilobytes, and whole bytes otherwise. The Persian unit suffixes, the `NumberFormatter.formatDecimal` calls and the truncation through `Double.valueOf(...).intValue()` also stay the same. That means 59.9 still becomes 59, and a duration like 0.4 still truncates to zero seconds, which the existing comment says leaves the placeholder. The one risk in a rename is a new name shadowing or colliding with an existing identifier in these methods. The names are local to each method and to each branch block, so a compile check settles that.

Nothing outside this file refers to these locals, and the comments describe behaviour rather than the old names. No comment text needs changing.

A test should pin down the output so the rename provably changes nothing. For the size label, I would check 1572864 bytes gives the megabyte form of 1.5 and 2048 gives the kilobyte form of 2. I would also check 1023 and 1024 fall on either side of the kilobyte threshold, that exactly 1048576 lands in megabytes, and that zero or a negative size takes the else path. For length, 3725 seconds should come out as 1 hour, 2 minutes and 5 seconds, and a non-positive duration should keep "نامشخص". Both the audio and the video paths should be covered.